The fetchlet sources are cluttered with casts that do nothing. Examples are `(String)` around `Properties.getProperty` results and doubled array casts such as `(PmiModuleConfig[]) (PmiModuleConfig[])`. These produce redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

In this WebSphere fetchlet, `keys` is read as `(String) request.getProperty("keys")`. `Properties.getProperty(String)` already returns `String`, so that cast is pointless. The result of `adminClient.invoke(perfnode, "getConfigs", ...)` is cast to `PmiModuleConfig[]` twice in a row. In the array-formatting code, `obj` is cast to `Object[]` twice after the `isArray()` check. In each double cast one copy is needed and the other is noise. The other fetchlets (JDBC SQL, WebLogic, BPEL) have the same pattern of `(String)` on `getProperty` and `getKeyProperty`, plus `(ObjectName)` on elements of an `ObjectName[]`, so I clean them the same way.

I keep exactly one cast wherever the source type is `Object`: the invoke result and `obj`. I drop only the casts where the static type already matches. Runtime behaviour is unchanged, including a possible ClassCastException from the single remaining cast. A recompile with cast warnings turned on should show that nothing changed, and the existing fetchlet tests should pass without edits.